Sharing a news feed post by text message crashes the app on devices that have no SMS app. The email share paths already survive a missing handler. The SMS share should behave the same way: log the problem and not crash.

In the SMS share callback's onSuccess, the code casts the loaded object to NewsFeedPost and builds an ACTION_VIEW intent on the "sms:" URI. It puts the post's publicUrl into the "sms_body" extra and calls MainActivity.getInstance().startActivity directly. The comment there even notes that, unlike the email paths, this call has no try around it. When nothing on the device handles "sms:", such as a tablet without telephony, startActivity throws ActivityNotFoundException, and that exception escapes the callback.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, passing the exception to DebugUtil.logError. That matches the pattern the comment says the email paths use. I could check resolveActivity before launching instead, but catching keeps this path consistent with the others. The comment needs rewording so it no longer claims the call is unguarded. I also need to confirm that the ActivityNotFoundException import is present. A test should start the SMS share with no resolver for "sms:" and check that no exception propagates and the error gets logged.